The test that starts the plugin with an existing, partial config.yml checks more than it should. It also asserts what happens for a message key the saved file lacks. It should only confirm that the saved file is left untouched and that its custom message is used.

Right now the test writes a config containing only god-enabled. It starts StandInServer and asserts the file content is unchanged. It then runs /god twice. The second run expects the "§5God mode is now§d Disabled." message and invulnerability going back to false, on the premise stated in the comment that missing keys come from the bundled config.yml. That ties this test to how defaults get merged for absent keys, which is a separate concern from preserving a user's saved file. I don't want this test to pin it down.

I'll keep the file-unchanged assertion and the first /god, which checks that "&aCustom on" is rendered as "§aCustom on" and that Alice becomes invulnerable. I'll drop the second /god, its expected output and the fallback comment. If default fallback for missing keys is meant to be guaranteed, it probably deserves its own focused test. Nothing outside this test needs to change.